Java code that reads the click-video-recommendation tracking event through a getter on the analytics tracker's companion does not compile, because the event is reachable only as a field. The event needs to be readable both ways, as field and getter, so that caller builds and sends it.

Right now `CLICK_VIDEO_RECOMMENDATION` sits in the companion with `@JvmField`. That makes Java see it as a plain static field, and no getter is generated. A Java caller that asks the companion for `getCLICK_VIDEO_RECOMMENDATION()` therefore finds nothing. I could drop `@JvmField` so the getter comes for free, but then any Java code using the field directly would probably break. I could also rewrite the caller, but I'd rather leave callers alone. So I keep the field and add an explicit getter on the companion that returns the same instance. Because `@JvmField` suppresses the generated accessor, this method name doesn't clash on the JVM.

The same field-versus-getter mismatch is being fixed in other classes around the same time. `SHOW_VIDEO_RECOMMENDATION` has the same shape. Whether any Java code reads it through a getter still needs a look. A test should check that the Java caller compiles and that the getter returns the very same `TrackingEvent` as the field, with unchanged category, action and label.